The user-table methods in `DBManager` are hard to read because of their local variable names. The `User` objects built from cursor rows are called `stu`, which is unclear for an object that holds a user. Every boolean result is called `pt`, although it means something different in each method: a login match, a name that already exists, or a successful insert. I want these methods to read clearly so the next person can see at a glance what each value means. Behaviour, signatures and return values must stay exactly the same.

The class has several methods that work on the User table. One runs "select * from User", builds a `User` for each row and adds it to `searchList`. `loginCheck` looks for a row that matches both userName and password. `userCheck` looks for a row with a given userName. `searchUser` maps the first matching row to a `User`, or returns null. `addUser` inserts a row only when no row with that name exists. All of them follow the same pattern: a `Cursor` declared outside the try, a catch that prints the stack trace, and a finally that closes the cursor when it is non-null.

The problem is naming only. The objects built from rows are called `stu`, which is unclear for a value of type `User`. The boolean results are all called `pt`, a name that says nothing. That hides the fact that the flag means something different in each method. In `loginCheck` it means the credentials matched. In `userCheck` it means the name is already taken. In `addUser` it means the insert went through. When a reader sees `userCheck` return `pt`, they have to read the whole query to know whether true means "free" or "taken".

I will rename each local to say what it holds. The row objects become `user`, and the flags become `matched`, `exists` and `added`. I considered one shared name such as `result` for all the booleans, but that repeats the current problem: it still doesn't say which way true points. The two row-to-`User` mapping blocks are duplicated, and pulling them into a helper is tempting. I am leaving that out so this stays a rename with no change to behaviour. Query strings, the redundant `user = null` in the else branch of `searchUser`, the Boolean and boolean return types, and the catch and finally structure all stay as they are.

The one real hazard with renaming to `user` is shadowing. If the class has a field named `user`, the new local would hide it without any warning. I need to check the field list before settling on the name. Other than that, these are method-local variables, so callers cannot see them, and no public signature changes. The `catch` block in `addUser` still sets the flag to false, so a failed insert still reports false.

No other files are changing alongside this one. Nothing outside this class should need to change because of these renames, but it is worth a quick compile of the whole project to confirm.

Tests should pin down behaviour, not names. `loginCheck` should return true only when both userName and password match a row, and false otherwise. `userCheck` should return true for an existing name and false for an unknown one. `searchUser` should return a `User` with id, name, password, mode, problem and answer filled from the row, and null when no row matches. `addUser` should return true and insert the row for a new name, and return false without inserting for a duplicate. The list method should return every row with all fields mapped. If these pass before and after the rename, the rename is safe.